Request setup across the app passes a bare `0` as the HTTP method when building a `RestEntity`. This happens in the union info detail and favourite screens and in many other list, map and push call sites. A reader has to know Volley's internal numbering to see that these are GET requests. The method should read as GET where each request is built, with no change in behaviour, so the intent is obvious and harder to get wrong when requests are edited later.

In GHInfoBaseActivity, three requests are built with `new RestEntity(0, ...)`. One is the content_view fetch, keyed on the article id; that id comes from the serialized info or from the "intent_key" extra. The other two are the delfav and fav calls, and which one is sent depends on `detail.isFaved()`. The literal `0` is probably passed straight to Volley, where `Request.Method.GET` is 0. So the code works, but it hides the method behind a magic number. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. That makes the meaning explicit without my defining a local constant that would duplicate Volley's. I'm not adding a GET-only convenience constructor either, because `RestEntity` presumably also serves non-GET requests elsewhere. The URLs, the fav/unfav branching and the callbacks stay exactly as they are.

The same literal appears in many other places: the user find-password screen, tourism, the bike map, illegal-parking history, GHFragment, the video columns, live-play related videos, recommended columns, push token upload and hot articles. Each of those gets the same replacement plus the import. I still need to search the project for any remaining `new RestEntity(0` so the convention is applied everywhere. Behaviour is unchanged, so a test only needs to confirm that these entities still carry method 0, i.e. GET, and the same URLs as before.